In the search results list, a recycled row can keep showing the distance from an earlier item. This happens when the new item is goods (type "0") or is a shop without a distance value. Each row should show only its own distance, or nothing if there is none. Stale distances mislead users.

In getView, SearchListAdapter writes tv_distance in only one case: the item's type is not "0" and its distance string is non-empty. If the distance is over 1000 it formats it as kilometres with two decimals, otherwise as metres. For type "0" it sets only tv_branName. For an empty distance it does nothing. When the ListView passes back a convertView that last showed a service with a distance, the holder's tv_distance keeps that old text.

I could add else branches to clear the field in both the goods path and the empty-distance path. Clearing tv_distance once, before the type check, is simpler and covers every path that does not set it, including any added later. The comment that says an empty distance leaves the field unchanged must be updated to say no distance is shown. A non-numeric distance still throws NumberFormatException, as before. The test should render a row with a distance first. It should then reuse that view for a goods item and for a service with an empty distance, and check that both show an empty distance. It should also confirm that the existing 850, 1000 and 1000.5 cases still give the same output.